The GHS scheme profile test checks only the text in the name, address and pin-code fields. It never captures what the screen actually looks like, and it never checks the placeholder hint on the second address line. A broken layout or a missing or wrong hint could therefore ship unnoticed. The test should render the profile screen to a saved image and also confirm that hint.

Right now theSchemeCustomerSeesAndEditsTheSchemeProfile signs in with AccountJourney and waits for the GHS mobile number. It then asserts the text of txtName, txtAddress and txtAddress6 before moving on to the edit flow. The checks are purely about text, and Robolectric's default graphics mode does not truly render views. So a snapshot taken here would probably come out blank or meaningless. To get a real picture I'm switching this one test to GraphicsMode NATIVE rather than the whole class, so the other tests keep their current cost and behaviour. Right after the field assertions I save the first child of the binding's root through the project's AppStart.save helper under the name "ghs-profile". That is the same pattern GhsAccountPagesTest uses for the account-details page. Grabbing child 0 assumes the root is a ViewGroup wrapping the content, which probably needs a look if the layout changes.

While I'm here I also pin txtAddress2's hint to R.string.hint_address_line_2. An empty optional field is only self-explaining through its hint, so the test should fail if that string is dropped or swapped. I read the expected value from resources rather than a literal, so it survives wording changes.